The upload failure mapper gets its text from helper methods on UploadWorker$startUpload$2 (describeFailure and describeFailureText) instead of from the failure itself. It should return the failure's own "message" output, or an empty string when there is none, so the reported text matches what the worker recorded.

Right now invoke casts its argument to ListenableWorker.Result.Failure, which throws if given anything else. Then it switches on the variant field. Variant 0 calls UploadWorker$startUpload$2.describeFailure, and any other value calls describeFailureText. So the mapper depends on two static helpers with unclear names, and what they return is not pinned down here. The wanted behaviour is simple: read getOutputData().getString("message") and return it, or "" when it is null. I read the value once before the switch, and both branches return the same thing. That keeps the variant structure for callers that construct the mapper with either value.

Failure data without a "message" key must give "" and never null. The cast failure stays as it is. Elsewhere, UploadProgressCallback is moving off a similar bridge helper onto the now-public launchProgressUpdate, so the remaining users of the startUpload$2 helpers probably still need a look. A test should cover both variants: one with a message set, one without it giving "", and one with a non-Failure argument throwing.